The database command classes have `request` signatures that do not line up with the entity and id types each command declares. Some take `Dao<*, *>` or `Dao<Any?, Any>`, and helper DAO lookups come back untyped. Casts then pile up and type errors get past the compiler. Each command's `request` should receive the DAO typed to its own entity and id. Lookups of other tables should also give back typed DAOs.

In DeleteSyncReferenceInfoCommand, `request` takes `Dao<Any?, Any>`, even though the class is a `DatabaseCommandBase<Set<PendingSyncAction>, D, Int>`. That signature no longer fits once the base class types `request` as `Dao<D, Int>` from the class parameters. The pending-actions delete also calls `getDao(PendingSyncAction::class.java)`. That lookup now needs explicit type arguments, so I call `getDao<PendingSyncAction, Any>` to get a typed DAO whose `delete` accepts the `params` collection.

The rest of the project needs the same treatment. Every subclass's `request` has to narrow to its declared entity and id types. This includes the pending-sync, snooze, whitelist, merge-cleanup and delete-action commands. DaoProvider implementations return `Dao<Any, Any>` behind an unchecked cast. Behaviour should stay as it is: the deleted count is still the reference rows plus the pending rows. A test should delete two reference rows and two pending rows and check that the result is 4.